RouterActivity resolves deep links through an older, separate DAO for the deep-link lineup table, while the startup sync goes through another. Routing should read lineups through the same DAO the sync uses, so the app keeps a single access path to that table.

Today RouterActivity takes the path from the intent data, fetches a `DeepLinkLineupDAO` from Koin, and calls `queryDeepLinkLineupByPath` when `deeplinkSection` is non-null. The Koin module binds that older DAO for this call; its comment says so. Next to it, the module binds `deepLinkLineupDao()`, which the lineups initializer uses. Two DAOs over one table can drift apart, and the older one carries its own insert mapping. So I am switching the router to `DeepLinkLineupDao` and its `queryByPath`, and dropping the older Koin binding. I am not keeping both alive behind a shared interface, because that would keep the duplication the cleanup is meant to remove.

The null handling in the router stays as it is: a missing path still gives a null lineup, and `queryByPath` probably returns a nullable result, as the test's safe call suggests. BootTest also has to move to the new type and method. It should check that a lineup synced at boot can be found by path ("/news/world" resolves to slug "world-lineup") through the DAO the router now reads. Any remaining users of the old DAO still need a look.